The passcode keypad's "input trial exceeded" alert still reads the dialog's title and message text views through their old field names. Those fields have been renamed on the alert dialog class, so this screen no longer builds. It should use the renamed fields, and the Korean/English title and message should show exactly as before.

When password attempts run out, the keypad builds an alert and picks a Korean or English title and message depending on ClientState.ready. It reads alert.titleView before picking the message, and alert.contentView after. If the title view exists, it is made visible, the view with id emptyView is hidden, and the title is set. The message goes into the content view if that view is not null. The alert dialog's fields are being renamed to titleText and contentText, so these references need to follow. I'm only renaming the field accesses and leaving the null checks and visibility handling as they are. Keeping a deprecated alias on the dialog is the alternative, but it would leave two names pointing at one view.

Other callers of that alert class probably still use the old names too. I need to search the project for titleView and contentView on the alert type and update each one. A useful test exhausts the attempts and checks two things. First, the title and message match the expected language for each value of ClientState.ready. Second, emptyView is gone whenever a title is shown.